HomeApi's item-binding entry point still takes the older model.Session type, both for the model it binds and for the value it passes back through the update callback. Callers working with app.model.SessionInfo cannot use it without converting. The interface, its default helper, and its implementation should all accept and report SessionInfo so the session model is consistent across the home module.

Right now HomeApi.bindItemView takes a nullable model.Session plus a Function3 whose third argument is a Session. The static helper HomeApi.Defaults.bindItemView has the same signature. That helper only checks that archon and onUpdate are non-null and leaves the view alone. HomeApiImpl overrides bindItemView and hands off to that helper. The need is a type alignment: the session model used elsewhere is app.model.SessionInfo. So the parameter, the callback's third type argument, and the import should switch from model.Session to SessionInfo.

I keep the wildcard form ? super SessionInfo so that callbacks written against a supertype still fit. I also leave the argument checks exactly as they are. HomeApiImpl has to change in the same step, or its override stops matching the interface. Every call site that passes a Session or a Session-typed lambda still needs a look. A small test should show that Defaults.bindItemView accepts a null model, and that it throws on a null archon or onUpdate.